The navigation drawer has three problems. The redesigned private classes entry is always removed, so UX testers cannot reach it even though it is meant for them. The "units" drawer entry has no destination, so tapping it does nothing. The toolbar is never registered as the activity's action bar. UX testers should see the new private classes entry, units should open the learner home, and the toolbar should act as the support action bar.

Right now VoxyDrawerActivity removes R.id.sidenav_new_classes_private from vNavLayout's menu with no condition. The comment there admits that its itemToClass mapping to PrivateClassesActivity can only be reached through onResume checking or a direct onOptionsItemSelected call. The item is meant for UX testers, so I will remove it only when features.isUxTester is false, the same way the other entries are already gated. Nothing changes for other users. R.id.sidenav_units has no entry in itemToClass, so selecting it finds no class to launch. I will map it to LearnerHomeActivity, because units are probably reached from the learner home. Building a separate screen just for this would be more than the task needs.

The toolbar from R.id.toolbar goes straight into ActionBarDrawerToggle but is never passed to setSupportActionBar. I will call that first, before building the toggle, so the toggle and the options menu bind to a real action bar. I should check whether any subclass already calls setSupportActionBar, or whether the theme still supplies its own action bar, because either would conflict with this call. Tests should cover three things. A UX tester sees the new private classes entry and a regular learner does not. Selecting units opens LearnerHomeActivity. The activity's supportActionBar is not null.